The welcome screen still launches the main screen through `MainActivity_`, a class name with a trailing underscore. The main screen is now reached as plain `MainActivity`, so the first-launch flow and the normal startup flow should both open it by that name and keep working.

WelcomeActivity reaches the main screen in two places. The normal startup path pops every activity via `ActivityManager.getStackManager().popAllActivitys()` and finishes itself. It then builds an Intent for `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TASK`. The first-install click handler finishes the welcome screen, starts `MainActivity_`, and clears the `IS_FIRST_INSTALL` preference. The underscore name is unclear to me. The main activity is meant to be referenced as `MainActivity`, so both references need to point at that class or the flow breaks.

I only swap the class literal in both places. The flag, the stack popping, the `finish_` and `startActivity_` helpers, and the preference write stay exactly as they are. I should check whether anything else in the project still names `MainActivity_`, and whether the manifest declares `MainActivity`. A test should confirm that both the first-install path and the normal path land on `MainActivity`, and that pressing back from there does not return to the welcome screen.